The list screens look up their shared row views (the code cell "tv", the right-hand "container", and similar cells) through a separate ViewIds holder. Some screens import it as R.ViewIds, others as a top-level ViewIds, so the same layout ids are reached in inconsistent ways. This supplier approval list should refer to those views through the standard generated resource ids, like the other list screens.

Right now this fragment imports com.seldetia.application.R.ViewIds and uses ViewIds.tv and ViewIds.container in three places. In initLeftRvHead it uses them to find the header TextView, set it to the apply_code string and register it for column reordering. In convertLeftRvItem it sets entity.Code on the left cell. In convertRightRvItem it passes the container id to ViewUtil.viewAutoBindData. Other list fragments do the same lookups through R.ViewIds.* or a top-level ViewIds import. I want one spelling everywhere, the plain R.id.tv and R.id.container that Android generates from the layouts. I'm not adding another alias layer, because that would just be a third form of the same thing.

Here the work is mechanical. I drop the ViewIds import and switch the three references to R.id. The R import already exists, so nothing else is needed. Behaviour should stay the same only if the layouts really declare @+id/tv and @+id/container and the old holder pointed at those same ids. That still needs a look. So does whether anything else still uses ViewIds before it can be removed. A quick check is that the list renders its code column and auto-bound right-hand cells exactly as before, and that tapping the header still reorders the column.